After the "account logged in elsewhere" dialog appears and the user confirms to go back to login, location uploads never start again, even once the user has logged back in. Uploads should resume after the dialog is dismissed through its confirm button, so location tracking keeps working.

Right now `upLoadAddress` returns early whenever `isDialogShowing` is true. The existing comment says it plainly: once the account-elsewhere dialog has been raised, nothing in this class sets the flag back. The dialog's confirm button is wired through `cancelBtn`'s click listener, which starts `LoginActivity` with NEW_TASK and CLEAR_TOP. So the user is sent to log in again, but the guard stays set for as long as this object lives, and every later location fix is dropped.

The fix is to clear `isDialogShowing` inside that click handler before starting `LoginActivity`, and to reword the comment so it says uploads stop only until the confirm button is pressed. Clearing it there, rather than at the top of `upLoadAddress`, keeps the dialog from being raised again while it is still on screen. One open point: if the dialog can be dismissed some other way, for example with the back key, the flag would probably stay set, and that path still needs a look. A test should show that after the confirm click, the next `upLoadAddress` call goes past the guard and uploads.